In the JSON parsing helpers for the force-update check, the local variables are named as if they hold counts, though one holds the update flag and the other the download URL. Rename them to say what they hold, so the code reads honestly and is easier to maintain.

PerserUpdateData parses the JSON, reads the integer under "force_update" and returns it, defaulting to 1 if parsing fails. PerserUpdateURL reads the string under "force_url" and defaults to an empty string. Both store their value in a local called nCount or strCount. That name looks copied from some counting helper and hides what the value means. Anyone reading the URL method has to stop and check that "count" is really a URL.

I'll rename the locals to nUpdateFlag and strURL. That is all. The method names keep their odd "Perser" spelling because callers use them, and renaming those would touch other code. Defaults, JSON keys, exception handling and return types stay exactly the same, so behaviour does not change. A test would only need to confirm that both the valid-JSON and malformed-JSON cases still return the parsed value or the defaults of 1 and "".